The filter sheet on the NextGen "Join a NextGen Group" list does not work. Its grade, gender and service pickers come up without the church's options, and Apply does not narrow the list. The options are loaded somewhere, but they never reach the sheet the user actually sees. Screens that open the list with a preselected grade, gender or service, a search term, or a request to show the filter straight away should also honour those only once the options are known. The wanted outcome: the sheet lists the church's grades and the genders, and Apply shows only the groups that match the picks.

Today FilterFragment keeps a separate FilterSelectionViewModel as `filterViewModel`. Each time `openFilterOptions` runs, it builds a brand-new FilterDialogFragment and hands it a FilterOptionsHandler. Those two objects are never connected, so the dialog on screen never sees the grade, gender and service lists. `onViewCreated` also acts on its arguments right away. It opens the sheet, sets the search query or calls `loadData()` before any filter options exist. Nothing in it observes `errorState` or starts the options load, so SwitchingEventHandler's type-3 branch probably never fills anything.

I'll make `filterViewModel` the sheet itself. It will be a single FilterDialogFragment, created lazily through NewInstanceFactory, with its FilterOptionsHandler attached once. SwitchingEventHandler already reaches for `filterFragment.filterViewModel`, so it will write the options and any preselections from `intent_grade`, `intent_gender` and `intent_service` into the dialog that gets shown. I'm renaming its accesses to the dialog's fields: `optionsData`, `categoryOptionsData`, `typeOptionsData`, the `selected*Data` values, and `findOptionIn*`. In `onViewCreated` I'll observe `viewModel.errorState` with `SwitchingEventHandler(this, 3)` and launch `loadFilesCoroutine` in the view model's scope. The handler already reads `intent_show_filter` and `intent_search` after filling the sheet, so the argument branching moves out of the fragment rather than being duplicated. Keeping a per-open dialog and pushing options into it each time would need the options cached anyway, so one reused instance is simpler.

Because the dialog is reused, `openFilterOptions` must not show it again while it is already added. A repeat tap or the handler's show-filter path could otherwise throw. I also want to check how the lazy instance behaves across a view recreation. The test should open the join list and wait for the category spinner to hold three entries. It should then check the grade spinner reads "Choose one", "Grade 3" and the gender spinner "Choose one", "Male", "Female". Finally it picks Female, applies, and expects "Girls Grade 3" while "Kids Grade 3" is gone.